In SetCamActivity, the device deletion path calls a private method named showMessageDialog, but it shows no dialog. It only deletes the camera's stored messages by uid. The misleading name makes the cleanup hard to read and invites misuse. Give it a name that says what it does, with behaviour unchanged.

Right now, when a device is deleted, SetCamActivity calls FileUtil.deleteDeviceFiles for the uid, then showMessageDialog(devInfo.uid), then PushControl.unmapping. Despite its name, showMessageDialog only builds a MessageManager and calls deleteMessagesByUid(uid). No UI appears. Someone reading the cleanup sequence would expect a dialog here, and might add or remove the call for the wrong reason. The same misleading name turns up in many other activities for unrelated helpers, and those are being renamed alongside. A name local to this class, deleteCameraMessages, fits the sibling step "clear device images and videos and message".

This is a pure rename of a private method. Behaviour stays exactly the same. The call order and the uid argument don't change. Because the method is private, only the single call site in this class needs updating, though I'll still search for stray references such as comments. There's no logic to test. A compile plus a quick check that deleting a camera still clears its messages is enough.